Box search results always show files as 0 bytes, because the search path never reads the size from the hit. A file that turns up only through search, never through a folder listing, shows a wrong size. Search hits should show the real file size, the way folder listings do.

Right now SearchMethod builds each remote entry from a search hit. For files it copies name, id and modified_at, but it hard-codes setSize(0l), and a comment even admits the size is never read. Folders also get 0, which is fine. So any file the user reaches only through search shows 0 bytes. The listing probably reads "size" from Box, so the two paths disagree.

I'll read "size" from the hit object as a Number and call longValue(), since the JSON layer may hand back an Integer or a Long. If the field is missing, I fall back to 0L. That matches how a missing size is handled in the listing, which is worth confirming. The folder branch stays at 0, and I'll fix its comment, which wrongly says it mirrors the file branch.

The test should write a small file that was never listed, search for it, and check that the row shows "1 B". Only a fresh hit proves the size comes from search and not from a cached listing.